The stream tests leave each test's session and connection running into the next test. The notification "stop" test also only checks an internal closing flag, not what the Mac is told. Each stream test should clean up its stream when it finishes. The stop test should prove that the Mac receives a close message giving the reason "Arrêté sur la tablette", because that message is what the user on the Mac sees.

In the stop test, the stop intent from the notification goes to a freshly built StreamService through startCommand. The test then asserts that the service stopped itself and that rig.session.closing is set, and it uses StreamRig.await to wait until the activity finishes. The closing flag is internal state. It would still be true if the close message never reached the socket or carried the wrong text, so the check that matters to the user is missing. Nothing in these tests tears the rig down either, so a session from one test can probably outlive it.

The rig is moving onto a shared tablet helper, which pairs with the app in front and provides its own polling. I will switch these tests from StreamRig.await to that helper's until. I will also add an @After in every stream test class that ends the rig of the running test, found through a static current reference. For the stop test, the close message is probably sent while the service is being stopped. So I will run startCommand and read the next message of kind 64 from the Mac's side within one call that keeps the tablet running until the read is done. Then I assert that its "reason" is "Arrêté sur la tablette". The test should still check that the service stopped itself, that the activity finishes, and that activeConnection ends up null. The Mac-initiated close test keeps its check that StreamService is stopped.